During a video call, the bottom controls panel moves the wrong way. When it should hide after the auto-hide delay, it slides up into view instead of sliding off the bottom of the screen. When it should reappear, it slides away. Hiding and showing should each move the panel in the correct direction.

In VideoOnlineFragment there are two panel-state transitions. Each sets panelState to required[1] and then animates the binding. The path that sets panelState to required[0] inside startAction calls animateControlsFromBottom. The other path calls animateControlsToBottom with slideDown = fadeDurationMs. The helpers are swapped. The hide transition brings the controls in from the bottom, and the show transition sends them to the bottom. The names show what each helper does, so the fix is to swap the calls rather than invert the translation logic inside the helpers. The helpers are probably shared with other callers in the base fragment, and those callers should keep their current behaviour. The arguments stay the same: c, slideDown or fadeDurationMs, delay = 0, and the startAction.

A test should join the call and idle the main looper past the auto-hide delay, for example about 7 seconds. It should then check that the bottomPanel has a nonzero height and that its translationY equals its height, meaning it is fully off-screen.